When a type 2 time limit is saved, the activity check uses the form's objectId instead of the activity id stored on the time limit. Valid activities get rejected, and wrong ones can pass if an activity happens to share the form's id. The form should be checked by objectId and the activity by its own activity id.

In TimeLimitServiceImpl, case 2 sets flag only when formDao.isHasForm(id) and activityDao.isHasActivityById(id) are both true. The existing comment says both lookups use the same objectId. A form id and an activity id are separate identifiers, so the activity check asks about the wrong record. The time limit already carries objectActivityId, so I'll pass timeLimit.getObjectActivityId() to the activity DAO and keep isHasForm on id. I'll rewrite the comment to say which id each lookup uses. I'm not adding any new lookup or parameter, because the right value is already on the object.

The test currently sets objectId but not objectActivityId, so the activity expectation must change too. I'll set a distinct objectActivityId (200, against objectId 100). The mock should expect isHasActivityById with that value and isHasForm with objectId. With different values, the strict EasyMock expectations would fail if the code still passed objectId. What happens when objectActivityId is unset probably depends on the DAO, so that still needs a look.